ObjectHelper is meant to be a small string-building utility. It also carries one composer-specific step that ends a replace group, starts the next one and reads its remembered value, which ties it to the Compose runtime. That logic should live back in the composable that uses it, so the helper class stays about strings only.

In ItemContentLambda, after the forward callback is remembered, the action callback slot is read through ObjectHelper.nextRememberedValue(-528478305, composerImpl2, false). That helper calls endReplaceGroup, then startReplaceGroup with the key, and returns rememberedValue. Its boolean flag is never used, and its own comment says a replace group takes none. This call site probably only needs the three calls written inline on composerImpl2, in the same order and with the same key. Keeping the helper but dropping the flag is an option, but it would still leave Compose runtime types in a string utility.

After inlining I remove nextRememberedValue from ObjectHelper, fix its class comment, and drop the ObjectHelper import here, which seems to have existed only for this call. Other callers of nextRememberedValue still need a search. A test should check that the group keys and the remembered action callback are unchanged: the callback is stored only when the slot reads as empty.